When a nurse scans the NFC tag of a visit that has not yet started, the start dialog opens only on the clients tab of the main menu. On the visits tab, which is the tab shown right after login, the scan does nothing. Scanning there should open the start dialog for that visit at once, and choosing "start" should open the visit in the client menu and start it, exactly as on the clients tab.

Today ClientListFragment does two things itself. In onCreateView it observes the TaskInformationViewModel selection, resetting it to NONE before starting the quick task so that a recreated view does not start the same task again. In its resume path it reads the pending NFC message, but only while the parent NavigationFragment's current page is of its own class. TaskListFragment has neither piece, so a tag scanned on the visits tab is never turned into a start dialog. I could copy that block into TaskListFragment. Instead I move both pieces into BaseFragment as startQuickTaskOnSelection and handlePendingTag, so the two tabs share one implementation. ClientListFragment then calls them, and TaskListFragment calls startQuickTaskOnSelection after setUpPlanner and handlePendingTag from a new onResume. The current-page check stays as it is, so only the visible tab handles the tag and the two never open the dialog together.

In TagStartTest I factor the scan, wait and start steps into a private scanAndStart helper. The existing clients-tab test then clicks the third toolbar button and calls it. A new test logs in as maja and checks that the NavigationFragment's current fragment is a TaskListFragment without navigating anywhere, then calls the same helper. The wait stays, because findActiveTaskByRfid("0A0B0C0D") and the client lookup must both return results before the scan.